VersionComparator resolves ErrorReporter and StringSplitter from packages (`common`, `text`) that do not hold the classes it needs. Version splitting should go through the Kotlin standard library regex type, the same way other classes in the codebase are being moved to standard Kotlin and Play Services types. The class should compile against the real dependencies and keep comparing versions exactly as it does now.

VersionComparator checks both version arguments for null. It then builds a separate splitter from a pattern string for each version, calls split(version, 0) on each version, drops trailing empty parts, and turns what is left into the digits1 and digits2 arrays. The splitter comes from a `text.StringSplitter` class, and ErrorReporter is imported from `common`. Neither appears to be where the real implementation lives. TextFormatter is being moved from a `regex.StringSplitter` to `kotlin.text.Regex`, and WebRequestFilter from `stdlib.Pair`/`TupleKt` to `kotlin.Pair`/`TuplesKt`. So the project is consolidating on the actual library types, and these placeholder packages are probably leftovers to retire. I swap the import to `kotlin.text.Regex` and construct `new Regex(...)` in both places. Regex exposes split(CharSequence, int) returning a List<String>, so both split calls, the trailing-empty trimming and the toArray step stay as they are. ErrorReporter's import moves to `analytics`. Whether that class offers every member this file calls still needs a look.

The pattern arguments are encoded calls to a1_2.b, and I leave them untouched. A limit of 0 on Regex.split means no limit. I should confirm that it matches what the old splitter did with 0, because if the two differ on how empty pieces are treated, the manual trimming becomes load-bearing. Any other users of the old splitter class also need migrating before it goes away. A test should compare versions with differing segment counts, trailing separators, and equal inputs, and the results must not change.